Reading and writing text files, such as saving downloaded currency rates to the cache file, goes through a helper whose name gives no hint of what it does or which encoding it uses. These calls should use the standard, well-documented Apache Commons IO file utilities, with the charset stated.

In the currency refresh, after `downloadRates()` returns, the rates are written to `CurrencyConverter.cacheFile` through `org.apache.a.b.b_2.a`. Then the last-refresh time is stored and `load()` rebuilds the units from that file. The call takes a file and a string, but its name is unclear, and the charset it uses is not visible. I'm replacing it with `FileUtils.writeStringToFile(file, string, Charset.defaultCharset())`. That keeps the same default-charset behaviour, now stated, and avoids the deprecated overload that takes no charset. `DocumentStore.loadDocument` reads with the same default charset, so files written and read across the project should keep matching.

`writeStringToFile` throws `IOException`. `DocumentStore` wraps its read in `Uncheck.apply` because `loadDocument` declares no exceptions. Here, the surrounding block probably already handles the checked exceptions from `downloadRates()`, so no wrapper is needed, but I still need to check that. I also need to confirm that `java.nio.charset.Charset` is imported in this class. A test should write a rates string and check that `load()` reads back the same units, and that a failed write does not update `LAST_REFRESH_KEY`.